The check for whether the device runs Android 13 or newer exists in more than one place, imported from different packages depending on the file. There should be one shared check that every caller uses the same way, so version-dependent Bundle reads behave consistently and stay easy to maintain.

Right now this fragment reads `isAtLeastAndroid13` as a property to decide how to pull `PaymentRequest` and `ScheduledPaymentDisplayItem` out of its arguments. From Android 13 it uses the typed `getSerializable` and throws `IllegalArgumentException` when a value is missing. On older versions it casts the untyped value, so a missing value fails at the cast instead. Other classes reach the same check through `app.compat` or `util2`. I am moving everyone onto the single helper in `app.util2` and exposing it as a function. I prefer a call over a property because it is evaluated at each call and is probably simpler to stub. The branching logic itself stays the same.

Because the helper changes form, every caller has to change with it. That means updating the imports and adding call parentheses in both `JointApplicantPresenter` classes, the settings code and any other users, which I still need to search for. Any leftover import from the old packages should stop compiling, and that tells me about stragglers. A test should pin down argument parsing on both sides of the SDK boundary: a present value is read on both, and a missing one produces `IllegalArgumentException` on 13+ and a cast failure on older versions.